Monster units carry fields whose names say the opposite of what they hold, and reading the game screen code is hard because of it. The unit's level is stored in something called a turn count, its MP in "crit", experience in "pendingWait", the next-level threshold in "spawnCooldown", deputies in "buffList", the weapon in "linkedEffect", and the training flag in "isBoss". Fields in other classes have the same problem. I want every such field to have a name that matches what it holds, with gameplay, displayed text and saved data all unchanged, so future fixes stop going wrong because of a misleading name.

The game screen code treats MonsterUnit fields by what they do, not by what they are called. The status panel prints " LV:" plus turnCount. Its second stat bar draws crit against maxCrit, even though those values are the unit's MP and maximum MP. The healing paths refill hp and crit together. addExp adds to pendingWait and loops while spawnCooldown is positive and pendingWait has reached it, calling advanceTurn once per level gained. The gold reward, the drop bucket (turnCount / 10, capped at 4), the experience formula in computeMoveCost, the level-check script events 46 and 75, and the level-up message all read turnCount as the level. So these names are wrong throughout, not just in one place.

Other fields have the same problem. buffList holds int pairs of monsterId and serial that mark deputies; masterOf, the add-deputy and remove-deputy paths, and syncPartners all walk it that way. linkedEffect is the equipped weapon, and effects is the equipment array indexed through indexOfSkill. dying is set to true once a unit has used a battle item, and it is cleared when a new battle starts, so it really means "has acted". equipEffect is a per-battle buff that gets cleared, and isBoss marks pets in storage that gain 10 exp per tick of training. I will rename these to level, exp, expToNextLevel, mp/mpMax, deputies, weapon, equipment, hasActed, buffEffect and training.

I could add comments or accessor methods instead. That would still leave the raw names misleading at every site where the fields are used, and this code reads fields directly all over. A straight rename of the fields, updating every place that uses them, does not change behavior and removes the confusion at its source.

There is a catch. MonsterUnit already has a field named level, which levelBonus switches on and which is really a growth class, and a field named exp, which is really a summon skill level. Both have to move out of the way first, to growthClass and summonSkillLevel, before turnCount and pendingWait can take those names. Otherwise a leftover reference would still compile and quietly point at the wrong field. Because of that, I need to check every existing use of the old level and exp across the project, not just in this file. Since I am touching MonsterUnit anyway, I will also fix its other misleading names: the sprite bounds fields that BattleScreen writes (screenY actually holds a width), the stat names, and skillIds, which become equipTypeIds.

The save and load code probably writes these fields one by one. Renaming does not change what gets written or the order, but I still need to look through the serializer to be sure every reference is updated and none is left pointing at one of the freed-up names. Every caller in the other screens, menus and tests needs the same update. The compiler will catch most misses, except in the collision case above.

For tests, the save round-trip test is the right anchor. It should equip a weapon and a piece of equipment through the new names, mark a storage pet as training, save the game, reload it, and assert that level, hp, hpMax, attack and serial all come back the same. It would also help to check that addExp still raises the level at the same threshold and still queues evolutions once the level reaches template.type.